The editor code compares lexer token types and change-event types against bare numbers, such as preprocessor directives taken as types 92 to 95 and event types 0 and 4. These numbers break silently whenever the grammar is regenerated, and they make the code hard to read. Use the named values instead.

In OScriptSourceEditor, the folding or feature logic collects preprocessor directive tokens from a filled CommonTokenStream. It keeps any token whose type falls within 92 to 95 inclusive. oscriptElementChanged refreshes the title image when the event type is 0 or 4. Both rely on numbers that only hold for one particular build of the lexer and of the event class. If the grammar gains or reorders tokens, the filter picks up the wrong tokens and nothing warns me. The same cleanup is happening in the formatter, the hover, the dialogs and the folding code, so this file should match them.

I'll use OScriptLexer.IFDEF and OScriptLexer.PP_ENDIF as the bounds, keeping the inclusive range. This still assumes the directive tokens are declared next to each other in the grammar, so I should check the lexer's token order. For the events I'll use OScriptElementChangeEvent.PROJECT_LOADED and ELEMENT_CHANGED, and I need to confirm those constants exist with the values 0 and 4. I also need to check whether OScriptLexer is already imported here. A test should check that every directive token, and nothing else, is collected, and that the title refresh fires for exactly those two event types.